In the vocabulary screen, the playback progress update is meant to start one second after the player is prepared. Instead it fires at the wrong moment, and the update handler can crash if the player helper is already null. Progress updates should start a second after preparation and never crash.

In onPrepared I call handler.sendEmptyMessageAtTime(MSG_UPDATE, 1_000). That method expects an absolute uptime in milliseconds. A value of 1000 lies in the past relative to SystemClock.uptimeMillis(), so the message is delivered at once and not after the one-second delay I want. The intent is clearly relative, so sendEmptyMessageDelayed with the same 1_000 is the correct call. I don't need to compute uptimeMillis() + 1000 myself.

In handlerCallback, the MSG_UPDATE branch calls playerHelper.getCurrentPosition() without checking whether playerHelper is still set. A message that is queued or re-posted can probably arrive after the helper is released or nulled, for example when the fragment is torn down. I'll add a playerHelper != null guard to the condition so such a message is simply ignored. A test should check that the first update arrives about one second after preparation, and that an MSG_UPDATE arriving when playerHelper is null does nothing.